The navigation effects on the translate home screen can't be reached from tests, because they are private to their files. They also build their effects with parameter names that no longer match the renamed fields of `TranslateHomeEffect`: content, language ids and debounce/throttle durations. The effects should compile against the current effect definitions and be testable within the module.

Right now `TextTrNavigationEffect` is a private class. It reads the recent item's content and language ids, falling back to the current state's language pair when there is no item, and builds `NavigateToTextTr` with the named arguments `oriSentence`, `fromId`, `toId`, `debounceTime` and `throttleTime`. The effect's fields now appear to be `content`, `fromLanguageId`, `toLanguageId`, `debounceDuration` and `throttleDuration`, so these named arguments have to follow them. The sibling bookmark and audio effects need the same renames. The audio one also switches to `aiplusToneIndex`.

I make the class internal rather than public so tests in the module can construct it without exposing it outside the module. Most of the view model's dependencies are being opened the same way. The fallback logic stays as it is. A test should build the effect with a null item and check that the state's from/to ids are used. It should also build one with a populated item and check that `content`, the item's ids, the selected tone index and both durations carry through.